The model classes that map JSON keys to fields do not agree on one annotation. ProductImportItems uses @JsonField, while others use @JsonKey, @JsonName or an unclear pv2. None of these is the standard Gson mapping, so the declared key names may not be honoured when data is read or written. Every model, including ProductImportItems, should declare its JSON names through Gson's own annotation so that deserialization works the same way everywhere.

Today ProductImportItems puts @JsonField on each field: importItems, the singular-keyed arrays such as productName mapping to productNames, brandListId, companyListId, totalItems, invalidItems, itemPosted and lastChunk. The file has no import for JsonField, so it is unclear where that annotation comes from or whether the parser reads it. If it is ignored, Gson probably falls back to Java field names. For fields like productNames that would look for "productNames" instead of "productName", and the arrays would stay null. I am replacing each @JsonField with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Only the annotation type changes, not the wire names. That matters most for the singular array keys, which differ from their field names.

I am applying the same swap across the related models (ProductLine, ItemTotals, StockSummaryItem, ProductData, and the dbroom item models), so there is one mapping convention. ProductData's serialize = false should become Gson's @Expose. Afterwards the old annotation types probably have no users left, and that still needs a check. A test should deserialize a sample payload into ProductImportItems and assert that productNames, the other arrays, the counts and lastChunk are filled from the singular keys, with a missing key left null.